The single-jobs test follows a pal from the not-interacted list to the interacted list, but it only checks this through SingleModel calls to the server. It never opens 我的交友 to see whether the pal actually appears under 已互动. A regression in the friends screen, such as the tab not loading or the adapter staying empty, would therefore go unnoticed. The test should also confirm the user-visible result: after writing to the pal, the 已互动 tab of 我的交友 shows exactly that pal.

Right now the test makes sure the pal is gone from getSingleNoDatas. It then checks that getSingleYesData(1, 20, 0) returns the pal's uid first. After that it goes straight to BlindBoxActivity. That proves the server moved the pal, but nothing about the screen the user sees. The header comment describes the flow in terms of lists, so I'll extend it to say that 我的交友 shows the interacted list under 已互动.

I'll launch SingleActivity with Companion.start(host, 1) and build the next started intent with Robolectric. Then I'll find the SingleFriendsFragment among the support fragments. The pager can't be swiped, so I'll switch tabs the way a user would, by clicking the "已互动" text. ProfileScreens.withText finds that view, so I need to import it. The Yes list loads asynchronously, so I'll use SignedIn.waitFor. It walks the child fragments for a SingleFriendsYesFragment and only accepts one that is resumed, because the pager may keep other tabs' fragments attached. I'll copy `friends` into a second variable for the lambda, since `friends` is reassigned inside the loop and the lambda needs one that isn't.

The assertion is that the adapter data size equals exactly 1. That matches the pal the earlier model check saw at the head of the list. The data is not empty here, because the server already reports the pal. Whether the fragment's adapter is reachable through a public getAdapter() still needs a look in SingleFriendsYesFragment. If the friends fragment isn't found, the test fails on a null dereference, which is acceptable. The blind-box part continues unchanged afterward.